The file-chooser result handling in WebViewActivity stores values in throwaway locals that are used once: a File for the camera photo, a Uri passed to the callback, and a path string misleadingly called dataString. Tidy this so the code reads clearly, without changing behaviour.

In onActivityResult, request code 1 builds a File from dcimDir and photoFileName into mineFile just to hand it to deliverChosenFile. Request code 2 resolves the picked content with getPathFromUri, stores it as dataString, cancels the chooser when it is null, and otherwise wraps it in a File. Further down, once fileCallback is known to be non-null, a Uri from Uri.fromFile(file) sits in a local only to be passed to onReceiveValue. I'll inline the two single-use values and rename dataString to path, since it holds a filesystem path and not the data string. I'm keeping the File local in case 2 because it reads fine.

Nothing in the flow should move. The null check still calls cancelFileChooser and breaks. fileCallback is still set to null after delivery, and the early return on a null callback stays. TextReadActivity has the same single-use local pattern and gets the same treatment. This is a pure refactor, so a manual check that both camera and gallery picks still reach the WebView is enough.